The game tests can drive the game with keys, taps and ticks, but they cannot see what is actually drawn. Checks such as whether a story picture has faded in or out need a way to read the pixels of the 600x360 game screen, taken cleanly between frames.

The test helper class already wraps Host to start the game, send keys and taps, and run ticks or wait until a condition holds. It has nothing that returns the rendered screen. A slot test wants to sample a pixel in the middle of the story picture to tell fade-in from fade-out, and the game state alone does not say what is visible. The screen bitmap lives in DisplayManager.instance.getScreen().getBitmap(), but the game loop keeps drawing into it.

Reading it directly could catch a half-drawn frame. So I stop CMIDlet.display, copy the bitmap as ARGB_8888 and immutable, then start the display again. This way the frame under way finishes, and the loop waits while I copy. Returning a copy rather than the live bitmap keeps later frames from changing what the test holds. Tests should allow for colour loss, since the screen probably keeps only 5 or 6 bits per channel, and compare within a tolerance. I also want to confirm that stop and start do not skip or double any ticks.